Two bugs in the game screen need fixing. In point mode, a hit clears the in-flight arrow early, so the player can fire again after the thirtieth arrow, and the counter drops below zero. In time mode, the countdown keeps ticking after the game screen is destroyed, so a finished or abandoned activity still updates and reacts to its timer. The arrow counter should stop at zero and extra shots should do nothing. Leaving the screen should stop the countdown. Tests should pin down both behaviours.

In the point-mode branch of the shooting code, GameActivity decrements arrowsLeft and rewrites the shoot button label without checking the count first. A hit clears currentArrow before the arrow's flight ends, which probably lifts whatever stops a second shot. So a shot fired while the last arrow is still flying drops arrowsLeft below zero and shows a negative count. The fix I want is a guard at that point: if arrowsLeft is already zero or less, return. This matches how the code ties the arrow count to the point model. Re-setting currentArrow later would change the hit flow, and I'd rather not touch that.

In onDestroy the activity unregisters from EventBus and clears the handler, but countDownTimer is never cancelled. The countdown runs on its own, so it keeps firing after the activity is gone. I'll cancel it when it's non-null, because the timer probably only exists once the game starts in time mode.

For tests, I need to keep the ActivityController from start() so a test can call destroy(). The time-mode test stays after one second at "29s", destroys the activity, idles another two seconds, and checks the label still reads "29s". The point-mode test currently fires a thirtieth shot that misses. I'll change it so the last arrow hits, then shoot again at once, and assert the label stays at "发射箭矢(0)". After idling, the failure dialog should still show the failed background.